The glucose care-plan chart shows wrong data. After midday, "today" starts at noon instead of midnight, so morning readings go missing. The hourly view mixes 12-hour and 24-hour times and labels its slots 1 to 24. The monthly view repeats the first two months at the end. Date labels are shifted by the device's time-zone offset. A reading saved while the screen is open does not appear. Reloading the chart stacks up database listeners that stay alive after the screen closes. The chart should match the stored readings in local time and update live without leaking listeners.

The screen builds its time window with a Calendar whose hour is cleared through Calendar.HOUR. That is the 12-hour field, so in the afternoon it lands on noon, not midnight. The lower bound then skips every morning reading. Both places that compute the start of the day need Calendar.HOUR_OF_DAY. The same 12-hour problem appears in the hourly branch (type == 1), which formats readings with "hh-mm-ss". A 14:00 reading reads as 02 and falls into the wrong slot. Switching to "HH-mm-ss" gives 0–23. The loop over 1..24 then has to become 0..23 so the slot index and the formatted hour agree, and the labels read 0 to 23. The comment describing the loop needs updating to match. I still need to check how the inner matching compares the formatted hour with the loop variable.

In the monthly branch, the loop over 0..13 makes 14 slots, so the first two month names come back at the end. Twelve slots, 0..11, give one per month. I'll fix the comment there too. The date-label helper adds tz.getOffset to the instant before formatting. SimpleDateFormat already formats in the default zone, so the offset is applied twice, and in a UTC+2 zone labels move by two hours and can change day near midnight. I'll drop the manual add and keep a short note saying the formatter handles the zone.

The liveness problem has two parts. First, the query's upper bound is the `start` argument. For the current day that is computed once, so a reading written later has a key above the bound and never reaches the listener. I'll widen the upper bound to the end of today (23:59:59.999) and use maxOf with start so a later caller-supplied bound is never narrowed. Keys are millisecond timestamps compared as strings. The end-of-day value has the same digit count as current timestamps, so string order still matches numeric order. limitToLast(10) stays as it is.

Second, every call registers a fresh addValueEventListener and never removes it. Each range change adds another live listener that rebuilds the shared lists. All of them outlive the activity. I'll keep the current Query and ValueEventListener in fields, remove the old pair before registering a new one, and remove it again in onDestroy before super. The alternative is a single listener with a re-targeted query, but a built Firebase query cannot be re-targeted. So storing the pair and swapping it is the simplest correct shape. I import Query for the field type.

Edge cases: the first call has no previous listener, so the null-safe removal is a no-op. onDestroy may run before any load, which is also a no-op. If `start` is already past today's end, maxOf keeps it. With the wider bound, limitToLast(10) now applies to a window that can include newer readings, which is the intent. Widening the bound for week or month views also pulls in today's readings. Those views then need to place or drop them sensibly, which I should confirm.

Tests should pin these down. At 15:00 the computed day start is midnight of the same date. A 14:30 reading lands in hourly slot 14, and the axis shows 0 to 23. The monthly view yields exactly 12 distinct month labels. In a non-UTC default zone, a known timestamp formats to its true local date. Loading twice leaves one registered listener, and destroying the activity leaves none. A reading written after load with today's timestamp triggers onDataChange and appears on the chart.